AppOpenManager no longer fits the lifecycle and ads library builds that the rest of the app now uses. Other screens already use those builds, but this class still calls and overrides members by names those builds probably do not have. So it likely fails to compile, or its callbacks never run. The app-open ad must again load in the background, show when the app returns to the foreground, and reload after it is dismissed. The class should keep its current behaviour and comments and change only what is needed to work with those library builds.

Right now the constructor registers for activity callbacks and adds itself as an observer through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The load callback overrides onAdFailedToLoad and onAdLoaded, and it logs with getMessage() and getResponseInfo(). buildAdRequest ends in AdRequest.Builder().build(). The full-screen callback overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Other files in the project have already switched to these library builds, for example ExitAct extending c_2 and ad types under d.g.b.c.a. In those builds the members have short names whose meaning is unclear from the name alone. The @Overrides that get renamed would then fail to match, and calls like get, addObserver and build would fail to resolve.

I'll rename in place and leave the logic as it is. The names are get to i, addObserver to a, the load callbacks to b (failure) and c (loaded), getMessage to c, getResponseInfo to a, build to d, and the dismiss and show callbacks to a and c. I could add an adapter layer or pin the older libraries for this one class. But the other files have already moved, so one consistent convention across the project is simpler than a special case here. onAdFailedToShowFullScreenContent keeps its name for now. The compiler will tell me whether it still overrides anything, and that needs a look. The imports at the top of this file probably need the same treatment, which I still have to check.

The mapping is the real risk. b and c on the load callback both take one argument. If I swap them, the code no longer compiles, because a LoadAdError or AppOpenAd parameter would no longer match the method it claims to override. The dismiss callback must still set appOpenAd to null before loadAd. Otherwise isAdAvailable keeps seeing the used ad and no new ad is fetched. The show callback must still set isAdShowing so a second onStart during display does nothing. The comments already record why those bodies matter, and I'm keeping them.

A test should pin down four things. A successful load stores the ad and loadTime so isAdAvailable turns true. A failed load leaves appOpenAd empty. Dismissal clears the ad and starts a new load. Showing sets isAdShowing. It should also confirm that the process lifecycle observer is registered, so a foreground event actually reaches the show path.